When a scheme link carries a web address in its URL query parameter, the app decodes that address a second time before opening it in the in-app web view. Addresses that legitimately contain encoded characters, such as escaped query values, get corrupted. The page should open with the address exactly as the link provided it.

Right now SchemeJumpUtil reads the target with data.getQueryParameter(URL_PARAM), logs it, and, if it is non-empty, passes URLDecoder.decode(urlParams), wrapped in a redundant new String, to WebViewActivity.intentFor. getQueryParameter already returns a decoded value, so this is a second decode. A target like one containing %26 or %2F in its own query becomes & or / and changes meaning. A literal + turns into a space. URLDecoder can also throw on a stray %, which would crash the jump. The fix is to hand urlParams to intentFor as-is and drop the now-unused URLDecoder import.

I'm not keeping a conditional decode. Guessing whether a value is "still encoded" is unreliable. The empty check and the fallback to openHome stay. Links that were double-encoded to work around the old behaviour would now arrive still encoded, which probably needs a look on the link-producing side. A test should check that a target with %26 and + in its own query reaches WebViewActivity unchanged, and that an empty value still opens home.